The probe settings screen no longer compiles against the updated shared classes. `ProbeSettings` now names its constructor argument differently. `ProbeSettingsItem` is now wired to its listener through a setter method instead of a property assignment. The screen must build and behave as before: Done applies the accumulated edits, and two-probe devices hide the extra rows.

Today `ProbeSettingsVG` builds `probeSettings` with a named argument `deviceStateVM`. It also assigns `setting.probeListener` directly for each row. Both are call sites into classes that are changing elsewhere. `ProbeSettings` now names that parameter `deviceStateViewModel`. `ProbeSettingsItem` probably exposes `setProbeListener(...)` rather than an assignable Kotlin property. The related dial view generator is being adjusted the same way, with property syntax for `centerText`, an extension form for `pelletCookModeDisplay`, and explicit `toInt()` conversions. So the fix here is to follow the new signatures, not to redesign anything.

I'm keeping the named argument, just renamed, instead of switching to a positional one. That way the call stays robust if more parameters get added. The construction order matters and doesn't change: `probeSettings` still has to exist before any listener fires. The listener is still registered before `probeNumber` is set from `index + 1`. I'm also adding an import of `logging.Logger.e`, probably for error logging in this file. I still need to check that it's actually used and resolves. A test should confirm that edits in every row still reach `probeSettings` through the listener, and that probe numbering stays one-based.